Two problems come up in the VIP spare-part return screen when a signature image fails to upload. First, after the user taps Cancel on the "发送失败，是否重新发送···" prompt, the signature shows as unsigned, yet an earlier uploaded path for that signer can still be submitted with the form. Second, when an upload returns an empty image path, the failure is handled, but an extra empty dialog also pops up. Cancelling should fully discard that signer's signature, and an empty result should not open a blank dialog.

In the failure branch, Cancel deletes the local file for whichever signature was being uploaded, the chezhang one (fillPath_lcz) or the psy one (fillPath_psy). It blanks that path, hides the image and sets the state text to "未签字" in red. It leaves fillPath_submit_lcz and fillPath_submit_psy alone, and the comment says so on purpose. As a result, a path from an earlier successful upload still counts as submittable while the screen tells the user there is no signature. That mismatch is the bug. Retry sends 210 and uploads the same fillPath again, which is fine as it is.

The fix is to clear the matching submit path in each Cancel branch, right where fillPath_lcz or fillPath_psy is blanked. I could leave the stale submit path and check the sign state at submit time instead. But that spreads the truth across two places. Clearing it here keeps the rule simple: unsigned on screen means nothing to submit. I also rewrite the comment so it describes the new behaviour and no longer states the old one.

Separately, when downLoadImgPath is null or empty the code sends 201 and then calls showDialog(""). Message 201 probably already drives the failure flow, so the empty-text dialog only gets in the way, and I drop it. Before that, I should check what 201 triggers to be sure nothing relied on that dialog.

Tests should check three things. After a successful upload and then a failed re-upload that is cancelled, that signer's submit path is empty. The other signer's path stays as it was. An empty upload path no longer opens a blank dialog.